In the home AI assistant, picking a tool such as "改写快讯" leaves whatever the user had already typed in the prompt, so the old text carries over into the new tool. Picking a tool should clear the prompt. The "看看今日热点" answer also needs two fixes: it must list only published news, never draft dispatches or articles, and it must say when its data was taken, as "数据截至 HH:MM ·".

At present SelectHomeAiToolAction holds the tool list, the selected index and homeAiConversationId, and passes them to gen_selectHomeAiTool_fn. It cannot reach the prompt text at all, so selecting a tool never clears the input. I will have it hold homeAiInput in place of the conversation id, change its doc comment to match, and pass homeAiInput through in the assistant component. gen_selectHomeAiTool_fn then needs the matching parameter and should set the input to empty. I still need to check whether that function uses the conversation id for anything else before I drop it. In the hot-news path, the query or filter probably has to skip records whose status is not published, and the bubble has to print a "数据截至 HH:MM ·" line.

The tests should cover both fixes. In assistantAnswersWithTheChosenTool I type "随便问问", tap the tool, and check that the prompt's textarea or input has an empty modelValue. The existing check then still holds: sending right away adds no user bubble. In assistantShowsTodaysHotNews I add a draft dispatch marked is_major and a draft article with a very high view count to the fake server. Those are exactly the cases most likely to be ranked first if drafts slip through. The test then checks that neither title appears and that the text matches the timestamp pattern, with both digits checked rather than a fixed time.